The share URL provider still depends on the old share-info loader, while the project is moving share lookups onto the game share URL helper. Share links for WeChat, WeChat Moments and "more" sharing should come from the helper the rest of the app uses. That keeps the resolved links consistent with other share flows. The empty-string result when no entry is found should not change.

ShareUrlProvider implements UrlResolver with three methods. resolveUrl, resolvePath and resolveName each ask a single ShareUrlInfoLoader field for a ShareUrlInfo, passing the application context from ApplicationWrapper and the argument as the key. resolveUrl returns getWxShareUrl, resolvePath returns getMoreShareUrl and resolveName returns getWxFriendsShareUrl, and each returns "" when the info is null. The need is to point the field at GameShareUrlHelper and call its getCurrentAppShareInfo with the same context and key.

I am only swapping the helper type and the method name. The null guard, the per-method getter and the shared-field design stay as they are. I could wrap the loader behind an adapter, but that adds a layer for a rename, so I won't. Before switching, I still need to check a few things about getCurrentAppShareInfo: whether it takes the same (Context, String) arguments, whether it returns the same ShareUrlInfo type, and whether it can return null for a missing key. Tests should confirm that each resolver returns the matching URL field for a known key and "" for an unknown one.